Several test classes each carry their own private copy of the code that asks the stub server what it recorded. The ad cache manager tests have a count helper that reads the ad server's state, and other tests have near-identical helpers for the app backend's state. The copies drift, repeat the same URL building and error wrapping, and make tests in one package borrow helpers from unrelated test classes. I want one shared helper in the test support package, and I want the ad cache manager tests to use it instead of their own copy, with every assertion unchanged.

Today AGCacheManagerTest defines a static count(kind, key) that opens the stub server's /ads/_state endpoint with a plain URL stream, parses the body as JSON, and returns either the top-level int for kind (when key is null) or the int for key under the kind object. Any failure is wrapped in IllegalStateException. The tests for queued trackers, for the paused queue and for the click retry loop all read their counters through this helper. DashboardTest and CaseLogTest each have their own versions for /api/_state, and the TN spot and controller tests go through an AdServer class in the sdk package. It is the same job done four ways.

The fix is a single StubServer class in com.norrerix.test. It has call for GET or POST, json for parsing a path, state for backend records, ads for one kind of ad server state, and adCount for one counter. In this file I statically import adCount, replace every count call with it, and delete the private helper along with the java.net.URL import it alone needed. I keep the call shapes identical, so adCount("status", null), adCount("imp", u) and adCount("click", click) read just like before. A wrapper kept in this class would only leave a second copy behind, and the whole point is to have one place that knows the server's address and the shape of its JSON.

One semantic difference needs checking. With a null key, the old helper used getInt, which throws if the counter is missing. adCount uses optInt, which returns 0 instead. For the status probe test this is harmless. The baseline is taken first, and the assertion afterwards requires a strictly greater value, so a missing counter still cannot pass by accident. With a non-null key, a missing kind still fails, because ads uses getJSONObject wrapped in IllegalStateException. The body is now read through a Scanner with a whole-input delimiter rather than readAllBytes. An empty body would throw inside the wrapper, which is acceptable for a test helper.

Other code changes along with this. DashboardTest loses its call and state, which now come from StubServer. CaseLogTest's get is replaced by state("results", user) and state("profiles", user), and the presence check becomes a null test. The TN tests switch from AdServer.count and AdServer.state to adCount and ads. Whether the AdServer class itself can then be deleted still needs a look for other callers.

No new test is needed. The existing ones should pin down the same behaviour. Queued trackers each reach the server exactly once after a status probe. Nothing is sent while the queue is paused. A failing click is sent three times and then dropped, while the impression is counted once. If these keep passing with unchanged expected numbers, the move has kept the behaviour.